The login bottom sheet fragment is hard to read and maintain. Its lazy fields are typed with unclear names such as `h_2`, `q_2` and `b_2`. Its view models are built through a helper on a class called `WorkSpecDao`, which has nothing to do with view models. The sheet setup writes a bare field `J` and calls single-letter methods `H` and `K` on the `BottomSheetBehavior`. I want the fragment to use the standard Kotlin lazy type, the stock AndroidX fragment view-model helper and the behaviour's named public setters. Runtime behaviour must stay exactly the same. Reviewers should be able to tell what each line does without guessing.

Today the constructor builds `contextProvider` and `webClientIdHolder` through `LazyFactory.lazy` and stores them as `q_2`. For the `LoginViewModel`, it first creates a shared owner with `LazyFactory.lazyWithMode(LazyThreadSafetyMode.NONE, …)`, typed `h_2`. That owner then goes into the store, extras and factory lambdas passed to `WorkSpecDao.createViewModelLazy`. The `DeepLinkViewModel` is wired the same way using three `LoginFragmentSupplier` instances. Both view-model fields are typed `b_2`. Later, when the dialog is a bottom sheet dialog, the code takes its behaviour and sets `behavior.J = true`, calls `H(true)` and calls `K(3)`. None of these names say what they mean. That is the whole problem: nothing is broken, but every reader has to reverse-engineer intent.

The fix is to name things by what they are. The fields become `kotlin.Lazy` and the factories become `LazyKt.lazy`. The explicit `LazyThreadSafetyMode.NONE` overload is kept for the owner. That mode matters because the owner is computed once, without locking, and shared by three lambdas. The view models come from `FragmentViewModelLazyKt.createViewModelLazy`, with the same class references and the same lambda arguments in the same order.

On the sheet, the field write to `J` is most likely the skip-collapsed flag, so I replace it with `setSkipCollapsed(true)`. `H(true)` becomes `setHideable(true)`, and `K(3)` becomes `setState(3)`, where 3 is probably the expanded state. One edge case needs a look. The current code assigns the skip-collapsed field directly, while the setter may run extra bookkeeping. That should be harmless here because it runs before the state change, but I want to confirm it does not alter how the sheet first opens. I also need to check that the plain `lazy` overload really matches what `LazyFactory.lazy` did, presumably the synchronized default. A quieter swap to a different thread-safety mode would be a behaviour change.

I considered keeping the existing helpers and only renaming the field types. That would still leave a view-model factory hanging off `WorkSpecDao`, which is the most misleading part. The code already hands every argument straight through, so calling the AndroidX function directly costs nothing. The odd lambda holders such as `SwitchLambda`, `ViewModelStoreProviderLambda` and `FragmentProviderLambda` stay as they are for now. Renaming them touches many more call sites than this fragment.

The same substitution belongs in the sibling fragments that build their lazies and view models through `LazyFactory` and `WorkSpecDao`. `LoginFragment` and the account-delete fragments move to `Lazy`, `LazyKt` and `FragmentViewModelLazyKt` together with this one, so the codebase does not mix two conventions. A test should show three things:
- Both view models resolve, and the `LoginViewModel` instance is the one scoped to the shared owner.
- The lazily built context provider and client id holder still return their values.
- When the sheet is shown it opens expanded, skips the collapsed state and can be dismissed by hiding.